AbstractNodeContainer reads poorly in several places. Many parameters have throwaway names: the doubles passed through the dispatch and do methods are called `d`, and the lookup methods take a `String string`. The loops that detach primary, aux and tertiary children name their locals after their types. `clone()` carries a double cast that adds nothing, and `replaceMain` is reached through a local that serves no purpose. I want these tidied so the file reads as intended source, with no change in behaviour. It is part of a wider naming cleanup across the codebase.

AbstractNodeContainer has a family of generated-style methods. Examples are dispatchDouble, dispatchVector, dispatchStringDouble and dispatchValue, plus their abstract do counterparts. Each takes its numeric payload as `double d`. Each dispatch method records the arguments into the UndoContext with `Double.valueOf(d)`, calls the matching do method, and commits. Nothing about `d` tells a reader or an implementer that it is the value being dispatched. So I want to rename it to `value` across the public overloads, the final overloads and the abstract declarations together. That keeps the signatures consistent for subclasses reading the contract. Renaming a parameter does not change the method signature, so overriding subclasses keep compiling. They may still use their own names, and those probably deserve a look in the same sweep.

The same reasoning covers findSecondaryByName and lookupNode. Both are abstract overrides whose parameter is literally called `string`. I want `name` there, which matches the method names.

Three teardown blocks iterate primaryItems, auxItems and tertiaryItems in turn. Each one calls `attach((PropertyKey) null, (ChangeContext) null)` on every child before nulling the list. The locals are named `iterator`, `abstractNode` and `secondaryNode`. I prefer `entries` and `node` in all three so the blocks read identically. I am deliberately keeping the raw Iterator and explicit casts rather than converting to an enhanced for loop or generics. The collections' declared types aren't something I want to touch in a pure rename pass, and keeping the loop shape makes it obvious nothing behavioural moved. The preceding fireRemoved calls with their NodeRef stay untouched.

Two small expression cleanups go alongside. In clone(), `TypeRegistry.instance.resolve((RamonaObject) (DocumentNode) this)` casts `this` twice before passing it. `resolve(this)` should suffice, and that lets me drop the RamonaObject import. The comment about resolving through TypeRegistry.instance rather than getTypeRegistry() stays, because that choice is intentional. The risk is overload resolution. If resolve has several overloads, removing the casts could pick a different one, or become ambiguous. I need to check resolve's parameter types before relying on this. If the bare call compiles to the same target, behaviour is unchanged. Similarly, the method that asserts `holder instanceof MainNode` then assigns to `newMain` before calling replaceMain can just pass `(MainNode) holder` inline. The repeated isValid assertion there is odd but out of scope; I leave the assertions as they are.

Other files get the same treatment in the wider sweep. AbstractBindingSet's attach parameter `w` becomes `context` and a redundant cast goes in toHostApi. ChildCollectionFactory's `Object object` parameters are renamed. In TrackDisplaySettings, `byteValue` becomes `value` and `list` becomes `listener`. The last of those matters more than cosmetics, since `list` there is a ValueListener, not a List.

Since none of this should alter behaviour, a test needs to pin down the observable paths rather than names. dispatchValue and dispatchDouble should still record an undo entry carrying the same boxed double and argument order, and still call the do method. Teardown of each child list should still fire the removed event and detach every child. clone() should still return the registry's resolved DocumentNode. Existing tests around undo recording and node removal probably cover most of this; compiling the subclasses is the main check on the signature side.